When printing bitmaps through the PDF print adapter, a second write without a fresh layout fails. This happens after a cancelled write, or when the print framework asks for output again, for example after a page-range change. The document is built only during layout and is discarded after cancellation, so nothing is left to draw into. Every write should produce a complete PDF for the latest attributes, whether or not a layout came first. A cancelled write should also leave no page half-open.

Right now onLayout creates the PrintedPdfDocument from newAttributes, and onWrite draws into that shared instance. On cancellation onWrite calls onWriteCancelled, closes the document and sets pdfDocument to null. The existing comment admits that another onWrite then needs a new onLayout first. The framework does not promise that, so a repeated onWrite can hit a null document. A write after a successful one may also draw into a document that already holds pages. The cancel path also closes the document while the page from startPage(i) is still open, which the PDF API probably objects to.

I will have onLayout store only the latest attributes in a field. onWrite will then build a fresh PrintedPdfDocument from them at its start, so every write is self-contained. I prefer this to rebuilding the document lazily when it is null, because each write also needs to start empty. In the cancel branch I will finish the started page before closing. The rest of onWrite, probably the success path that writes to the destination and closes the document, still needs a look so it keeps matching this per-write lifecycle. Tests should cover a cancel followed by a second onWrite without onLayout, which should succeed. They should also cover two consecutive writes producing only the requested pages each time.